When the group-mailbox request is built, the "loginInfo" preferences are opened with a bare 0 for the mode. The code works, but the number says nothing about intent, and it makes these reads look different from ordinary private preference access. I want these reads to state the private mode by name, with no change in behaviour, so the code is easier to read and to keep up.

In AddGroupContactsActivity, the request path calls ICContext.getInstance().getAndroidContext().getSharedPreferences("loginInfo", 0) twice. The first call reads the "enviroment_token" flag that chooses between the PLATFORM_URL endpoint and the other one. The second call reads "username" for the "workNumber" property of the JsonObject. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent explicit and matches how private preferences are normally opened. The file does not import android.content.Context yet, so I have to add that import next to the other android.content imports.

I could also pull the repeated getSharedPreferences chain into one local SharedPreferences variable. That would be tidier, but it goes beyond swapping the mode argument, so I keep each call in place and only replace the mode. The keys, the default values, the dialog setup and the JSON fields all stay as they are. Other places in the project that use a bare 0 probably exist, but I leave them alone here. Since nothing changes in behaviour, a test only needs to confirm that the token and username are still read from the same "loginInfo" file. It should also confirm that the URL choice and the "workNumber" value come out unchanged.